The generated-style JSON mapper for `BannerData` cannot be built against the JSON streaming library the app actually uses. Its imports point at an `unnamed` package, and it drives the parser and generator through single-letter methods whose meaning is unclear. The same problem affects the sibling mappers in the model packages. The mapper should compile against the real Jackson streaming types LoganSquare works with, and use readable calls. Parsing and serializing of `display_random`, `list_banner` and `promotion_type` must behave exactly as the comments already describe, so banner data loads and saves correctly.

Right now `BannerData$$JsonObjectMapper` extends LoganSquare's `JsonMapper<BannerData>`, but its `JsonParser`, `JsonGenerator` and `JsonToken` come from a package called `unnamed`. The overrides of `parse`, `parseField` and `serialize` probably have to take the Jackson core types to match the base class, so they will not line up as written. The method calls are opaque letters: `g()`, `H()`, `I()`, `f()` and `r()` on the parser, and `x()`, `w()`, `h(...)`, `f()` and `g()` on the generator. The same letter means different things on the two classes. `g()` reads the current token on the parser but closes an object on the generator, which makes the code hard to check.

My fix is to import `com.fasterxml.jackson.core` and translate each call by the role it plays in the surrounding control flow. On the parser side, `g()` is the current token, because it is compared against null and against START_OBJECT, START_ARRAY and VALUE_NULL. `H()` advances the stream, so it becomes `nextToken()`. `I()` runs after each field and on a non-object root, so it is `skipChildren()`. `f()` yields the field name, so it is `currentName()`. `r()` reads the boolean, and I use `getValueAsBoolean()`. On the generator side, the calls that bracket the output become `writeStartObject()` and `writeEndObject()`. The array calls become `writeFieldName("list_banner")`, `writeStartArray()` and `writeEndArray()`. `writeStringField` already has a readable name, so I leave it alone. I prefer fixing the calls in place over regenerating the mapper. The comments record specific behaviour, such as keeping nulls in parsed lists and dropping them on write, and I want that preserved exactly.

Some edge cases need to hold. If the parser starts with no current token, one `nextToken()` primes it. A root that is not an object is skipped and yields null. `display_random` set to JSON null stays null rather than becoming false. `getValueAsBoolean()` coerces where it can and falls back to false instead of throwing, which I think fits a lenient mapper. In `list_banner`, a non-object element still adds whatever `bannerMapper.parse` returns, which is null. A repeated key keeps only the last list. Calling `skipChildren()` after a scalar field does nothing, so the field loop stays correct.

On serialization, the start and end object calls stay guarded by `writeStartAndEnd`. The start and end array calls stay paired, and null banners are still skipped. The stretch of `serialize` between the object start and `list_banner`, which writes the display flag, probably uses more single-letter generator calls. That part still needs a look so it is converted the same way.

The same translation applies to the other mappers that share this pattern, including `PromotionMallResponse`, `AutoSuggestion` and `CartProductDetail`. In those, `B(null)` becomes `getValueAsString(null)`. Other mappers elsewhere in the project probably need the same treatment and should be searched for the `unnamed` import.

A test should round-trip `BannerData` through LoganSquare and pin down several behaviours. Parsing `display_random` as true, false and null should give true, false and null. A `list_banner` holding a non-object element should give a null entry. A non-array `list_banner` should follow whatever the unchanged branch does. A non-object root should return null. On the way out, null banners should be dropped, a null flag should be omitted, and `promotion_type` should be written only when set.